In several UI files, view visibility checks and other Android framework calls use bare numeric literals, such as comparing a visibility result against 8. This is hard to read and easy to get wrong. These literals should read as the framework's named constants, with no change in behaviour.

In shareLocation, the fragment picks which field to read. If binding.content reports visibility 8, it uppercases the text of input. Otherwise it uppercases the text of messageInput. 8 is the value of View.GONE, so the logic is correct, but a reader has to know that mapping. The same habit appears in other files: setVisibility(8) and setVisibility(0), setGravity(80), setLayout(-1, -2), setStyle(1, …), and log levels 2 and 3. Those sites get the matching named constants, with the imports they need, such as android.view.View and android.view.Gravity.

Here I only swap the literal for View.GONE. It is the same integer, so which field gets read does not change. I keep the equality check rather than rewriting it as a test against VISIBLE. INVISIBLE also counts as "not gone", and a different check would change which field is read in that state. This file probably already has the View import, but I should confirm it compiles. A test would pin down that with content gone, the text comes from input, and otherwise from messageInput.